When a Cyberdrunk attack drains the victim's food value by the square root of the damage amount, a victim with little food left ends up with a negative value. The victim's food should stop at zero so it never goes below empty.

In CyberdrunkOnAttackProcedure, when the entity is a Player, the code takes the current value from m_38722_() on m_36324_(), subtracts Math.sqrt(amount), casts the result to float and writes it back through m_38717_(). The comment describes truncation: with amount 8, a value of 20 becomes 17. Nothing bounds the result from below. A player whose value is smaller than sqrt(amount), for example 1 against about 2.83, gets a negative number written back. That is probably what leaves the food meter in a bad state.

The smallest fix is to wrap the subtraction in Math.max(0, ...) before the float cast, so the write can never go below zero. I leave the attacker's gain alone. The comment says it can reach 22, which suggests that side is meant to go past 20, and nothing in this task covers the upper end. A test should check three cases: a victim with less than sqrt(amount) ends at exactly 0, a victim already at 0 stays at 0, and the 20 with amount 8 case still gives 17.